StringUtils uses bare integer literals where platform constants exist. The URL pattern is compiled with the flag 2, and replaceUrlSpans sets its click spans with the flag 33. The only clue to what these numbers mean is a pair of Javadoc notes saying that 2 is Pattern.CASE_INSENSITIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers must trust those notes or look the values up, and the notes can drift from the code. I want the code to name these flags directly, with no change in behaviour, so the intent is clear at the call site.

Today urlPattern is built with Pattern.compile and the integer 2 as its flags. The Javadoc above it explains that 2 is Pattern.CASE_INSENSITIVE, and it also explains the lookbehind, which skips text right after href= or src=, quoted or not, so existing links are not wrapped again. Further down, replaceUrlSpans walks the URLSpan array from the incoming Spanned. For each span it places a UrlClickSpan on the builder at the same start and end, passing 33 as the span flags, and its Javadoc notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers work, but they are magic values: the meaning lives only in comments that nothing checks.

The fix is to pass Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE themselves. These are the constants the comments already name, so as long as the comments are right, the compiled pattern and the span flags stay exactly the same. I could instead add private constants in this class, but that just moves the number somewhere else. Using the platform names is shorter and leaves nothing to get out of sync. Pattern is already used in this file. Spanned is already the parameter type of replaceUrlSpans, so it is probably imported already, and this adds no new dependency.

With the code naming the flags, the explanatory parts of both Javadoc comments become redundant, so I drop them. I keep the sentence about the lookbehind skipping href= and src= text, because that is real information about the regex. I also keep the note that all spans, styles included, are dropped and only URL spans come back as click spans over the same ranges. The regex string and the loop logic stay as they are.

A test should pin down that behaviour is unchanged. The URL pattern should still match regardless of case, for example a scheme in upper case. It should still not match text right after href=" or src=. For replaceUrlSpans, a test should check that each UrlClickSpan covers the same range as its source URLSpan, that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that other styling spans are gone.